The moon guardian entity class is full of redundant casts on literals: item counts written as (int) (1) when building ItemStacks, and a leap strength written as (float) (0.8). Sibling entities and armor items carry the same noise, with redundant casts on registry lookups and suppliers. This clutter makes the code harder to read and hides what the values really are. I want these casts gone, with the literals written in their natural form, so the file reads cleanly and matches the tidier style. Behavior must not change: same equipment, same AI tasks, same drop.

In the moon guardian's constructor, each of the five equipment slots is filled with an ItemStack whose count is written as (int) (1). That covers the sword in MAINHAND and the moon helmet, body, legs and boots. In the AI setup, EntityAILeapAtTarget gets its strength as (float) (0.8). The drop method func_146068_u builds an ItemStack of ItemMoonItem.block with (int) (1) and then reads the item back with func_77973_b. None of these casts changes a value. The literal 1 is already an int. (float) (0.8) is a compile-time narrowing of a double constant, and writing 0.8f gives the same float value.

The fix is simply to write 1 and 0.8f. I'm keeping the existing comments about constructor-time gear and about the stack that is built only to read its item back. I'm not restructuring func_146068_u to return the item directly. That would be a separate cleanup, and the comment still describes the code accurately. I'm also leaving the other arguments as they are, such as EntityAIWander(this, 1) and EntityAIPanic(this, 1.2), since they carry no cast.

The same cleanup belongs in the sibling files. The sun guardian has (int) (1) counts and a (float) 0.8f. It also has (Biome) casts on registry lookups and (SoundEvent) casts, plus extra parentheses around new ResourceLocation. The darkness villager has the same patterns, the moon zombie has one leftover sword count, and ItemSun casts its lambdas to Supplier<Item>. Dropping that last cast makes the java.util.function.Supplier import unused, so the import goes too. That only compiles if elements.items is typed so the bare lambda can be inferred, which probably holds, but it's worth confirming. The same goes for the registry lookups: removing (Biome) and (SoundEvent) relies on those registries being generically typed, which I should verify for each one.

There is nothing new to test, since the behavior is identical. A simple check is enough: the build compiles, and a spawned moon guardian still wears the full moon set with the sword, leaps, and drops the moon item.